The edit-profile screen is hard to read and maintain. Callback parameters carry meaningless names like arg0 and arg1, locals are named check2, regex1, matcher1 and arrs, several findViewById results carry redundant casts to View, and the handler switches on bare numbers (10000 and 0) to tell a successful save from a failed one. I want the screen to read clearly: descriptive names, no pointless casts, and result codes that use the project's shared named constants instead of literals. Nothing a user sees should change. Saving, validation messages and closing on success must behave exactly as now.

Today Edit_UserInfoActivity works but is hard to follow. onCreate takes a Bundle called arg0, onFocusChange takes a boolean called arg1, and onClick takes a View called arg0. So the repeated checks in onFocusChange read as "view is et2 and arg1", which hides the fact that they only run when the field gains focus. In the save path the phone pattern sits in check2, and the email pattern's objects are regex1, matcher1 and isMatched1. That makes the later "email format incorrect" branch easy to misread as a second phone check. initData loads rows into arrs. The six divider views are fetched with explicit (View) casts that do nothing, because findViewById already returns a View.

The part I care most about is the handler. It switches on 10000 for success and 0 for failure, and the catch block in the save listener sends 0 on any exception. These numbers have to match whatever the HTTP service posts through the Messenger, yet nothing in this file says so. The success case dismisses the dialog and finishes the activity. The failure case dismisses the dialog and leaves the screen open so the user can fix the fields and resend. Other screens already switch on the same numbers, so I want them all to share one definition.

The plan is to rename things and swap literals, not restructure. The parameters become savedInstanceState, hasFocus and v, matching the Android framework's usual names. The phone pattern becomes check_phone, and the email objects become emailRegex, emailMatcher and isEmailMatched. arrs becomes users. The casts go. For the result codes I import the project's API class and use API.HANDLER_GETDATA_SUCCESS and API.HANDLER_GETDATA_ERROR, both in the case labels and in the sendEmptyMessage call in the catch. I could declare private constants in this activity instead. But that would just copy the numbers again, and the other activities being cleaned up alongside this one reference the same API constants.

The main risk is in those constants. A switch case label needs a compile-time constant, so both fields must be static final ints with constant initializers, or the file won't compile. More importantly, their values must still be 10000 and 0, or at least equal whatever the service actually sends. If they differ, the handler silently stops matching, the progress dialog never closes, and the screen hangs. I still need to open API and the service that posts the result to confirm this before relying on it. The renames are purely local: none of them is a field or part of a public signature other than callback parameter names, and Java doesn't bind those by name. The email and phone check logic, including the rule that the phone is always required while an empty email passes, stays as it is.

Nothing else in this file needs to change to stay consistent. Other activities and helpers in the project carry the same kind of naming debt. They are being tidied in the same way, with some also moving their own 10000 literals onto the API constants. This file doesn't depend on any of them.

Because behavior should be identical, the tests should pin down the existing flow. A successful save message should dismiss the dialog and finish the activity. A failure message, including one produced by the exception path, should dismiss the dialog and leave the activity open. A malformed phone or a non-empty malformed email should still show its own toast and send no request. Focusing each field should still recolor the divider and label and toggle the matching clear icon as before.